The helper that builds the random five-character piece of saved image file names is called generateRandomPassword, and its result is held in a variable named pass. Nothing about it is a password, which misleads readers and reviewers. Names should say what the value really is, with no change to how images are saved.

In HomeActivity, the private static helper builds a string from upper-case letters, lower-case letters and digits: one character before a loop and four inside it, five in total. Its doc comment already says it is a token used to make saved image file names unlikely to collide. Yet the method is named generateRandomPassword. Its caller, the branch that runs when Savement == 1, stores the result in pass and wraps the position with it twice to build a path like "ImageaB3xZ2aB3xZ.png" under "/Darul Hadith/". The password wording is misleading, so I'm renaming the method to generateRandomToken and the local to token, which matches the existing comments.

This is a pure rename. The character set, the length, the concatenation order and the "Image Saved" message all stay the same. Because the method is private, the only caller to update should be the one in this class, but I'll still search the class for any other call. In SketchApplication I'm doing the same kind of tidy-up, renaming sd to trace where the stack trace string is returned. No behaviour changes, so a test only needs to check that saved file names still follow the Image + token + position + token + .png pattern with a five-character alphanumeric token.